The compiled selection sets for our GraphQL operations, including the mylist mission info query, are built with opaque helpers such as r1.m.a_2, r1.o.b, .e(...), .c() and a List<r1.s> type. Nobody can tell at a glance which field is non-null or which call attaches sub-selections. I want these selection definitions expressed through Apollo's public compiled-selection API instead, so the files are readable and maintainable. The requested fields, their nesting and their nullability must stay exactly as they are now.

Today MylistMissionInfoQuery builds three nested lists. missionFlagSelections holds non-null "id" and "visitorCanChallengeMission". mylistMissionSelections holds a nullable "mylistMissionInfo" that carries those flags. userAccountSelections holds a non-null "userAccount" that wraps the mission info. It does all this through r1.m.a_2(name, type), with r1.o.b(...) wrapping a type as non-null, .e(list) attaching children and .c() finishing the field. The names are unclear, but the usage pattern maps one-to-one onto Apollo's CompiledField.Builder(name, type), type.notNull(), .selections(list) and .build(), with CompiledSelection as the element type of the public selections list. I'll swap to those directly rather than wrap the r1 helpers in nicer aliases, because aliases would keep two vocabularies alive across every operation file.

The edge I have to watch is nullability. Only the fields currently wrapped in r1.o.b get .notNull(). mylistMissionInfo stays nullable, as do fields like unlimitedChargeEndAt and ticket in the sibling queries. The same migration has to go through the other operation objects, including EnableDralaTecQuery, EpisodeQuery and PurchaseViaEventTicketQuery. There r1.n.a_2(...).b(...).a() becomes CompiledFragment.Builder(...).selections(...).build(), and arguments and conditions probably move to CompiledArgument and CompiledCondition. Callers typed on List<r1.s> need a look too. A test should compare the built selection tree for this query: field names, nesting and which types are non-null.